When a visitor who is not logged in is watching a course and picks a lesson from the landscape play list (the list opened from the select button over the player), the room follows a different path from picking in the portrait lesson list. On that path it tries to write study log entries for the lessons even though there is no user. A guest should be able to switch lessons from the landscape list just as from the portrait list: the lesson changes and plays, and no study log is kept for a guest.

In HantaneRommActivityN the landscape lesson pick sets needCCid and ccid from the chosen lesson. It then loops over the lesson list and builds a StudyLog for each lesson. Nothing on that path checks userInfoEntity, so for a guest it builds study log entries that belong to no one. That probably fails or saves junk. The portrait pick already works for a guest, and the existing guest test only exercises that one. My fix is to return early from the study log part when userInfoEntity is null, with a short comment saying guests keep no viewing record. The return comes after ccid is set, so the lesson switch still happens. I put the guard there instead of wrapping the whole handler, because the only thing a guest should skip is the log writing.

For the test, the landscape steps in CourseRoomTest are currently written inline: set the "+land" qualifier, change the configuration, tap the picture to show the controls, click btn_select, take the latest PopupWindow, and read lv_list. I'll move those steps into a helper, popupLessons(room), which returns the ListView. The existing landscape test then keeps its assertions on the shown lessons, the item click, the videoIdText check and playing(room).

In the guest test for course "105", after the portrait pick I'll assert that videoIdText reads "政策要点". Then I click tv_tryplaying and assert that playing(room) gives "政策要点". After that I pick the first item from the landscape list and assert again that videoIdText is still "政策要点". That pins down that a guest's landscape pick goes through without error and leaves the room on the chosen lesson. The existing finally block still needs to restore outlineType.